Homepage banners come out the wrong height. The "p169" (16:9) banner is sized from the layout's fixed height with integer division, so it often ends up square, and "p54" fills the full width. Both should match their named aspect ratios on every screen width.

Today parseBanner in HpModuleParser sets the banner height from adminClass. "p11" is the full width and "p31" is a third of it, and both are right. "p54" divides the width by 1, so it is just the full width. "p169" computes width / (width / params.height) in integer division. With a layout height near a 16:9 value, width / height truncates to 1, which gives a square banner. It also divides by zero if the inner quotient is 0, and it relies on whatever height the layout happened to set. I want both heights taken straight from the width: four fifths for p54 and nine sixteenths for p169. That removes any dependence on the layout value, and the comment above the when block should say so.

The parser test currently mirrors the broken formula through a density-based layoutHeight. It should instead expect w * 9 / 16 for p169. It also needs a p54 case, built by re-parsing the bean with adminClass set to "p54" into the llModule parent, and that case should assert w * 4 / 5.